The test helpers are tangled. SettingsTest borrows the dialog-choosing and resource-overriding helpers from WallpaperTest, as if they belonged to the wallpaper tests. Several test classes also each repeat the same steps for starting MainActivity and idling the looper. The shared helpers should live in the common test utility so that each test class stands on its own and there is one place to change how tests start the app.

Right now SettingsTest calls WallpaperTest.choose to pick an option in a material-dialogs list and WallpaperTest.withResource to get a context with one integer changed. Both are package-private statics that happen to sit in WallpaperTest, so the settings tests depend on another test class for no real reason. Separately, SettingsTest.open, WallpaperTest.start and MainActivityTest.start each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call TestEnv.idle(100). TestEnv already holds the shared server, reset and idle helpers, so it is the natural home for all of this. I'm moving choose and withResource there unchanged and making them public. I'm also adding a startMain that does the build and the 100 ms idle. I considered leaving a tiny start() wrapper in each class, but it adds nothing over calling TestEnv directly.

In this file, open() calls TestEnv.startMain() and then selects drawer item 700 as before. The SettingsActivity launch and its own idle stay as they are. choose() and the theme-mode assertions switch to the TestEnv versions. WallpaperTest loses its copies and the now-unused imports. MainActivityTest drops its private start() and its Robolectric import. The behaviour is identical, so the existing tests passing unchanged is the check. No new test is needed.